The test helper in TestBatchTradeOrdersController queries batch_trade_orders for order_id 2. It opens a fresh database connection on every call and never closes it. Repeated test runs leak connections and can exhaust the database. Each query's connection should be released once the result has been read, even when reading fails.

The helper calls dbUtil.connect() inline and passes the result straight into dbUtil.executeQuery. So nothing holds a reference to the Connection, and it stays open after the loop has read is_order_processed into sqlResult. The method is probably called many times across tests, so unclosed connections pile up. A SQLException from next() or getString() would also leave the connection dangling.

I'll keep the connection in a local variable and close it in a finally block, so it is released on both the normal and the exception path. The query and the loop stay as they are, so the method still returns the last row's value or null. I'm not switching to try-with-resources; try/finally keeps the shape close to the current method. Closing the connection should also release the ResultSet. Whether executeQuery keeps its own Statement or connection reference inside dbUtil still needs a look. A test could check that the returned value is unchanged and that repeated calls don't grow the number of open connections.